Many screens still cast the results of view lookups by hand, for example a TextView cast on findViewById in the map info window, the list popup's initView and its row rendering. With the current Android SDK these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. I'd like the redundant casts cleaned up in this activity and across the other screens and popups. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

In this activity, the info window for the selected marker inflates map_info_window and casts each findViewById result to TextView. The popup's initView does the same for tv_title, tv_value and list_view. Inside renderItemView, the rows cast holder.getSubView results to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. The generic version still inserts the cast at the call site, so a wrong id would fail the same way it does now.

For getSubView I need to confirm the view holder's signature. The existing line that assigns expand_wrapper to a plain View without a cast suggests it returns View or a generic. If it is not generic, dropping the casts won't compile, and the holder would need a generic return first. That check comes before removing those three casts. Call chains with no assignment target, such as findViewById(R.id.btn_close).setOnClickListener, infer View and keep working.

The same sweep covers the map fragment, the base list fragment, and the popup windows. There, adapter getItem casts also go away once the adapters are declared with their item type, as with KBasicAdapter<String> in the area popup. No logic changes. The check is that the project compiles against the current compile SDK, lint no longer reports redundant casts, and the marker info window, the list popup rows and the popup selections behave exactly as before.